Across the app.school screens, the remembered-value checks compare the composer's stored slot against an opaque `Q.k_2.a` value typed as `Q.T_2`. Nobody reading a screen can tell that this means "nothing has been remembered yet", and each file depends on an internal type with an unclear name. I want every one of these checks, starting with CheckInSection, to compare against the standard Compose empty marker. The rebuild-versus-reuse behaviour must stay exactly the same, and the intent should be clear from the code itself.

In CheckInSection each remembered action follows one pattern. The code reads the slot with `composer.H()`, rebuilds the action if its inputs changed or the slot still equals `Q.k_2.a`, and then stores the result with `composer.d0`. That covers SubmitCodeAction, DismissReplyAction and StatusAction. A local `emptySlot` typed `Q.T_2` also holds the same value for the paged-list branch. The logic is sound, but the sentinel has an unclear name and the local is typed with an opaque class, so the intent does not show.

I will replace every reference with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the documented "slot is empty" marker, and probably the same object `Q.k_2.a` refers to. This has to hold, because the checks use reference equality (`==`) against whatever `H()` returns. If it were a different instance, the empty check would never match, so an empty slot alone would never cause an action to be built. I should confirm that before relying on it. The local becomes `Object` rather than a concrete type, because only identity matters. I am leaving the composer calls (`H`, `d0`, `i`, `g`) untouched, since renaming those is a separate and riskier job.

The same substitution is needed everywhere the pattern appears, including ScheduleContent, PollContent, ReplyPanel, HoursScreen and ClassCard. Comments that mention `Q.k_2.a` should be updated too. A test should pin down that a first composition builds each action. It should also check that a recomposition with unchanged content, owner and item reuses the same instance. For the SubmitCodeAction, a new `inputState` or `dataValue` on its own should still keep the cached one.